The player-control wrapper compares its tracked playback state against raw numbers (3 and 4) when it decides whether a stream is live and whether a live stream counts as playing. Nobody reading the code can tell what those numbers mean, and the checks silently break if the library's state values ever differ. The comparisons should read as the player's named states and keep behaving exactly as they do now.

In ExoMediaPlayerControlWrapper, isPlaying treats a live stream as playing only when control.isPlaying() is true and state equals 4. isLive reads chunkSource.isLive() when a chunk source exists and state is 4 or 3. Otherwise it falls back to calling the stream live when the control is playing with zero duration and zero position, and either there is no chunk source or state is not 4. The comment above the isPlaying check even says "last setState value was 4", which shows how opaque the number is. In the ExoPlayer library, 4 is STATE_READY and 3 is STATE_BUFFERING, so I'm swapping the literals for those constants and adding the ExoPlayer import. I'm not adding private constants of my own, because those would just copy the library's values and could drift from them.

Behaviour has to stay identical. I should confirm that the values reaching setState really are ExoPlayer playback states and not some other enum. If they are, the constants match the old literals exactly. The stale "4" in the comment should probably be reworded to name the ready state. A test should check that isLive and isPlaying give the same results as before for states 3, 4 and others, both with and without a chunk source.